The take-registry-photo screen's view binding only exposes its toolbar as a loose top-level field next to the content views. That does not match how other screens group their app bar, where callers reach the toolbar through an app bar object. We want this binding to offer the toolbar through such a grouping too. The fragment can then set the title and navigation the same way other screens do, and the existing field keeps working.

Right now FragmentTakeAcquireRegistryPhotoBinding takes the Toolbar in its private constructor and stores it as the public toolbar field. TakeShippingRegistryPhotoFragment uses that field directly. It sets the title in showRegistryNumber and sets the navigation icon and back handling in its setup block. Another binding in the project wraps its toolbar in a ToolbarBinding built around the Toolbar view. Here I'd rather not change the layout or the bind logic. So I'll add a small nested static class, AppBar, that holds the same Toolbar instance, and build it in the constructor from the toolbar that is passed in. I keep the old toolbar field so any other callers still compile. Both paths then point at one view, which means there's no second lookup to fail on a missing view.

In the fragment, I switch both uses to views.appBar.toolbar. While I'm there, I move the router lookup behind a small provideRouter helper that still calls getRouter lazily, so behaviour stays the same. A test should check that appBar.toolbar is the very same instance as toolbar after bind. It should also check that showRegistryNumber still sets the visible title.